Collection emptiness and size checks across the app (launch data, search, filter, detail, and picture screens) go through the digest codec accessor. Hashing/encoding and collection helpers shouldn't share an entry point. These checks should reach collection logic through a dedicated collection-utility accessor, keeping behaviour identical.

Right now LaunchDataVo.isValid and getAvailableImages call AppUtils.getDigestCodec().isEmpty on launchImageArr. The same pattern appears in many other classes, and FilterSizeBox also uses getSize through that accessor. A digest codec is about hashing and encoding. Hanging list helpers off it makes call sites misleading and ties unrelated concerns together. I'll route every such call through AppUtils.getCollectionUtils() instead. This is a mechanical swap at each call site, not a change to what isEmpty means.

The semantics must stay exactly the same. A null list must count as empty, as the existing guards rely on. For example, isValid returns false for a null or empty launchImageArr, and getAvailableImages returns null rather than an empty list in that case. getSize presumably needs to return 0 for null. I still need to check that the collection accessor offers both methods with the same null handling, and that no getDigestCodec().isEmpty or getSize callers remain anywhere. A test should pin isValid for a null vo, a null list, an empty list and a non-empty list, plus the null return of getAvailableImages when there are no images.